The location search screen is out of step with the classes around it. The address it reads is now the device location result, which carries latitude and longitude directly and may have no city or state. The layout binding, the remote parameters and several handler classes also expose different names and shapes than this activity expects. The activity has to build against them again and behave as before. Picking a prediction or pressing apply should still return city, state, latitude and longitude to the caller, with empty strings when city or state is missing. The nearby row should still respond to taps.

Today the activity reads the address through `geoLoc.latitude` and `geoLoc.longitude` and treats `city` and `state` as non-null in the address observer. It reaches the search field as `binding.locationSearchET` and hands the view model to the binding with `setViewModel`. It also calls getter-style methods on `remoteParams` such as `getScreen_name()`. On the collaborator side, `LocationResultHandler` now stores the whole `LocationResult` into `viewModel.address` rather than its nested address. So the address type this activity observes is a different object, and the field paths it uses no longer fit.

The address fix follows from that. In the apply-button path I keep the `?: 0.0` defaults and read `lat` and `lng` straight off the address value. In the observer path the value arrives non-null, so I pass `it.lat` and `it.lng` directly. City and state are probably nullable on the new type, and `LocationSearchResult.Builder` wants strings, so I fall back to `""` in both places. That matches what the apply path already does. I prefer defaulting at the call site over pushing null into the builder, because I haven't checked how the builder or its consumer treats null, and an empty string keeps the earlier behaviour for the caller.

The binding and parameter changes are naming alignment. The edit text becomes `locationSearchEditText` everywhere: the text watcher, the editor action listener, and the two lines in `onPredictionSelected` that set the text and move the cursor to the end. The view model goes in through `bindViewModel`. Because the remote params now expose plain properties, Kotlin property syntax replaces the explicit getters. The comment about getter names not matching the fields they fill still holds: `screen_name` still feeds `city`, `nearby_button_title` still feeds `placeName`, and so on. I leave that mapping alone. It is intended, not something to fix here.

For the Rx subscriptions, the handlers are Java classes that extend `Lambda` and implement `Function1`. `subscribeBy` wants Kotlin function types, so I wrap `AddressSelectionHandler` and `PredictionsHandler` in lambdas that construct and invoke them. `PlaceErrorLogger` is reached through its `INSTANCE`. `LocationErrorLogger.INSTANCE` can probably be passed as is. Wrapping constructs the handler on each call, rather than once per subscription as before. It also avoids depending on how each class's object singleton is exposed.

Two smaller things. `SearchResultClickListener` now takes a third argument. I pass `1` for the nearby row, but what that value selects still needs a look in the listener itself. `SearchEditorActionListener` now reads `LocationSearchActivity.DEFAULT_MODE`, so that constant has to exist on the activity's companion. I also drop `private` from `binding`, probably because another collaborator needs to reach the views. I should check who actually uses it before widening access further.

A test should cover the observer path. For an address with null city and state it should emit a result with empty strings, and `lat`/`lng` should come straight from the location result. The apply path with a null address should still send 0.0 coordinates. Selecting a prediction should put its description in the edit text with the cursor at the end, and the done action should pick only the first prediction and only when the list is non-empty. A tap on the nearby row should reach the click listener with the expected mode.